The credit card list form still uses the old query and schema calls, and these no longer line up with the updated client query API that the other paged list pages now use. The goal is to bring it in line, so that it still keeps type 0 card items and still delivers the phone lookup response to its controller.

In onPageLoaded the form keeps schema items of type 0 with getItemsOfType. In the phone lookup branch it builds a QueryCollection and puts the controller in with insertItem, next to the package key, before calling applyUpdate. The surrounding code is moving to a shape where the controller is registered as the listener with setListenerOnly, and only real query items such as keys and requests go through insertItem. Other list pages and forms are being moved to setListenerOnly in the same way. So this form has to change in step, or it will either fail to build or send the controller as a query item. The schema filter also becomes filterToList with the same byte 0 argument, so the filtering should not change.

I keep the order of the calls and change nothing else. The null return when the contact settings info is empty stays as it is. A test should check two things. First, a loaded page keeps only type 0 items. Second, the phone request collection holds the package key as its item and the controller as its listener, so the response comes back to the form.